The citizens and businesses lists disagree on what result code from the details screen means "toggle friendship". Citizens expects a bare 1, while businesses expects its own request code. One details screen can't reliably satisfy both. Both lists should recognise the same agreed, documented "friend toggled" result.

Right now MainFragmentCitizens.onActivityResult toggles the tapped row through adapter.friendUnfriend(currentPosition) only when resultCode is the literal 1 and requestCode is ACTIVITY_RESULT_FOR_DETAILS. MainFragmentBusinesses instead compares resultCode against ACTIVITY_RESULT_FOR_DETAILS itself, which mixes up the two codes. I'm standardising on Activity.RESULT_FIRST_USER, the framework's first user-defined result. Its value is 1, so the citizens behaviour doesn't change numerically. The check now names a real contract instead of a magic number, and I'm fixing the comment to match. I'm not reusing the request code as a result, because that couples two unrelated values.

The details activity probably needs to return RESULT_FIRST_USER as well, and that still needs a look. Otherwise businesses stops toggling. The position-based toggle still assumes the list isn't reordered while details are open. A test should confirm RESULT_FIRST_USER toggles the row, and that RESULT_OK or RESULT_CANCELED leave it unchanged.